If the user leaves the splash screen before its 3000 ms delay runs out, for example by pressing back, SecondActivity still opens moments later. The app appears to relaunch itself uninvited. When the splash is destroyed early, the pending navigation should not happen.

Right now onCreate creates an anonymous Handler and calls postDelayed with a Runnable. After splashDelayMillis, that Runnable starts SecondActivity and finishes the splash. Nothing keeps a reference to the Handler or the Runnable, so there is no way to cancel it. If the activity is destroyed first, the callback still fires. It then launches SecondActivity from a dead activity, and it keeps that activity reachable until the callback runs.

I'll keep the Handler in a field and the Runnable in a field, post it as before, and add an onDestroy that calls removeCallbacks before super.onDestroy(). Checking isFinishing() inside run() would also skip the launch, but it would leave the message queued and the activity held. Cancelling at the source is cleaner. Nothing else has to change. A test should destroy the splash before the delay ends and check that SecondActivity never starts. It should also check that the normal path still opens SecondActivity after the delay.